PagePosition no longer compiles against the reworked article model. It still calls the old accessors for the article list and for resolving an article ID to its page and position. Opening an issue and jumping to a named article need to work again, behaving as they do now.

PagePosition leans on the article model in two places. In open, it checks that the article list is non-empty. If no explicit pageIndex/subIndex pair is passed (either is -1), it places the reader at the first article's section index with sub-position 0. In moveToNamed, it turns an article ID into a page number and a sub-index and hands both to setPosition. The article model's API has changed. getArticleList, getPageIndex and getSubIndex are replaced by getArticles, getGroupIndex and indexInSection. So this file only needs its calls updated to the new names. I am not adding a compatibility shim on the model, because the renames elsewhere (renderer listener, thumbnail types) show the project moving fully to the new vocabulary.

The logic should stay identical. The empty-list guard stays, the -1 sentinel check stays, and so does the cast of the first element to Article. That cast suggests getArticles probably still returns an untyped or wider list, which is worth a look. I should also confirm that getGroupIndex really means the same page/section index that getPageIndex did, and that indexInSection returns a position within that group. A test should open an issue without indices and land on the first article's section at sub-position 0. It should also open with explicit indices, and call moveToNamed on a known article ID and check the resulting position.